The news page draws its trending-series row (view type 59) as a plain text list of "title (matches)", using a stopgap row holder. It should show the same trending series cards the rest of the app uses, so the page looks consistent. Series taps on this page still go nowhere.

Today NewsAdapter registers view type 59 with a FeedRowHolder lambda. It casts the item to TrendingSeriesListItem and writes one text line per series, "title (matches)", with no click handler. The home feed's MatchRecyclerAdapter is moving off the same FeedRowHolder stopgap to the real holders: TitleViewHolder, TrendingSeriesListViewHolder, AutoScrollViewHolder, NewListViewHolder and ButtonViewHolderFactory. This page should follow for type 59. TrendingSeriesListViewHolder needs a series listener. The news page has never handled series taps, so I pass null for it and for the third argument, with the same trailing 4 the home feed uses. I'll add a comment saying the missing listener is deliberate. With that, the FeedRowHolder and TrendingSeriesListItem imports can go.

I still need to check that TrendingSeriesListViewHolder copes with a null listener when a card is tapped. A test should bind a type-59 item in NewsAdapter and confirm the card holder is used. It should also confirm that tapping a series card does nothing and does not crash.